The JSON deserializers build their default results through long constructors full of magic positional arguments, such as new CommunicationResponse(0, null, null, 7, null). They also check fields with a mix of helper names. Defaults should be plain no-argument construction, and field checks should use one consistent helper, so the readers are easier to follow and maintain.

Right now SuccessResultDeserializer starts from new CommunicationResponse(0, null, null, 7, null). The meaning of that 7 and of the other positions is unclear from the call. It then gates the "success" field on isPresentJson before storing success.getAsString() via setResponseString. Sibling readers do the same with other odd argument lists. Some of them still use isJsonElementValid or return an unrelated type, ActivitySourceEnum, for the same success/url shape. I want CommunicationResponse to be created with its no-argument constructor. I also want every presence check to go through the single helper hasValue on the general utils.

The no-arg constructor probably needs to yield the same defaults as the old positional call. That needs a look before relying on it, since a null responseString when "success" is absent should stay the same. hasValue should accept exactly what isPresentJson accepted, including its treatment of JSON null. The other deserializers and the Kotlin DTOs move to the same helper together. A test should pin that a missing or null "success" leaves responseString at its default, and that true yields "true".